On the subscriptions sheet, Google Play plans show only their bare name, such as "Premium", so a monthly and a yearly plan look the same apart from price. Each Google plan's title should name the period its price covers, as the other payment routes' plans already do.

Right now SubscriptionsViewModel builds a PlanField for a GoogleSubscription straight from plan.name, and its only dependency is the SubscriptionManager. That leaves nothing to tell "Premium" billed monthly from "Premium" billed yearly. I'll map the plan's billingPeriod to a string resource, month or year, and pass plan.name in as the format argument, so the period wording lives in translatable resources and not in the view model. To make that work the view model needs Resources. I'll inject it through the constructor and have DaggerAppComponent hand in application.getResources() where it creates SubscriptionsViewModel. I'm not going to reach for a Context from inside the presenter. The period mapping uses a when over SubscriptionPeriod with no else branch, so adding a new period later forces whoever adds it to choose a title. Yookassa, Obvonex and Play purchase cards stay as they are.

The PaymentsTest Play flow needs to be updated. It should check the first six texts in the recycler: "Premium for a month" with its $3.99 price, followed by "Premium for a year" with $39.99. Picking $3.99 should still end the flow unpaid.